Several shared Compose UI helpers are no longer called from any screen. In this file that means LabeledCheckbox and the clickableWithoutIndication modifier; other shared UI files have the same problem. They still have to be compiled, read and kept in step with theme and API changes, and they mislead anyone looking for the component a screen really uses. They should go, and no visible behaviour should change.

LabeledCheckbox lays out a Row with a Checkbox, followed by a Text that fills the remaining width. The Text toggles the box through clickableWithoutIndication, with the ripple turned off. The modifier is built with composed, so each call site remembers its own MutableInteractionSource, and it passes a null indication to clickable. It looks like nothing uses either of them anymore. The plan is to delete them outright. Deprecating them or moving them into a separate module would not help, because nothing depends on them. Before deleting, I need to search the whole project for references to both names, including previews and tests. The modifier was public, so other modules could be calling it even if this file does not.

The same cleanup applies in the sibling files, which hold other unused helpers: ShowImage, EmptyState, ItemExistsDialog, FloatingAddButton, TextWithInlineIcons, TabbedPager and TabbedPagerAlt, and the color factories createDarkColorScheme and createTextFieldColors. Once these are gone, some imports may be left unused, such as composed, MutableInteractionSource and clickable, and those should be dropped so lint stays clean. None of this is new behaviour, so no new test is needed. The check is that the project still builds and the existing UI tests still pass.